The logcat event types no longer give getter functions such as getTimestamp, getLevel or getCallbackData. JsbLogEvent is now a data class with plain properties, and the shared event base exposes level, summary, containerID and timestamp as properties. BridgeApiLog still calls the old getters, so it no longer builds. It should read the new properties and expose its timestamp through the AsyncSELog contract.

Right now BridgeApiLog fills its fields from JsbLogEvent through isSuccessful(), getCallbackData(), getLevel(), getTimestamp() and getDuration(). It keeps timestamp private and declares status and duration as open. JsbLogEvent is now a data class with successful, callbackData, level and timestamp properties. It still overrides isSuccessful() and getDuration(), but it computes duration from callbackTime and timestamp. I'll read successful, callbackData, level, timestamp and duration as properties. That last access probably works through the Java-getter property syntax on getDuration(); I need to confirm it resolves. The null-success-to-RUNNING mapping stays as it is.

The other event classes now override timestamp as a property, and PluginApiLog now declares final override val timestamp. So AsyncSELog probably declares an abstract timestamp that BridgeApiLog has to implement. The private field therefore becomes final override. Nothing in this sealed hierarchy overrides status or duration, so dropping open keeps them consistent with PluginApiLog. A test should build a JsbLogEvent with successful set to null, true and false and check RUNNING, SUCCESS and FAILED. It should also check that duration equals callbackTime minus timestamp, or 0 before the callback, and that timestamp and resultCode carry over.